When the app is sent to the background or the screen turns off during an exercise or rest countdown, the timer keeps running unseen. The countdown should stop while the screen is not visible and pick up from where it left off when the user returns, so no exercise time is lost.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer keeps ticking in the background, so a user who leaves mid-countdown comes back to time already spent or the next step already reached. The activity already has a pause path: isPaused, timeRemaining and a countDownTimer that gets cancelled, plus a "continuar" button that resumes. I can reuse that path. In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and record in a new resumeOnStart flag that this pause came from the system, not from the user. In onStart, if that flag is set, I clear it and call performClick() on R.id.continuar. That way the normal resume logic runs and I do not duplicate it.

The flag matters. If the user paused by hand before leaving, the timer should stay paused when they come back. I am relying on timeRemaining being kept current by the timer, which I should check. The same code has to go into every timer activity in this family of screens (Pause_*, M*, P*). A test should background the activity mid-countdown and confirm the remaining time does not change. It should also confirm that a manual pause survives a stop/start cycle.